The receipt builders still take the older model types for the sale, the printer configuration and the cashier. ReportReceipt holds a PrintOrder, a Receipt and a User. The rest of the printing code is moving to the current order, receipt-config and user models. Because of that, ReportReceipt cannot be built from the objects the callers now hold. It should accept and expose the current model types, and its report output should stay the same.

ReportReceipt keeps three final fields: sale as a PrintOrder, printerConfig as a Receipt and cashier as a User. Its constructor takes those same three types plus the excluded-items set and the PosApplication. The sibling builders, TicketReceipt and CardPointsReceipt, are switching to Order and Receipt2 in the same pass, and TicketReceipt to User2 as well. The alert job MibeNixAlertMessage already takes an Order and is moving to Receipt2. If ReportReceipt alone keeps the old types, callers that now hold the new objects cannot construct it. So I retype the imports, the three fields and the constructor parameters. I keep the parameter order and the field names so the body reads the same.

I am not converting between the old and new types inside the class, because that would keep two model families alive. The body presumably calls methods on sale, printerConfig and cashier, and OrderItem, Tax and Surcharge stay as they are. I still need to check that each member it uses exists with the same meaning on Order, Receipt2 and User2. The same goes for any PrinterUtils helper that receives sale or printerConfig. Every call site that constructs ReportReceipt has to pass the new types. A test should build a report from an Order, Receipt2 and User2 and compare the lines with the output before the change. The lines should match exactly, including the totals and the excluded items.